In the purchase order detail list, an item with no SKU list can show another product's SKU rows. Scrolling through long orders makes this happen. Each item should show only its own SKUs, or an empty nested list when it has none, so buyers aren't misled.

In `PurchaseOrderDetailAdapter`, each bind sets a fresh `LinearLayoutManager` on `rv_item_purchase_order_detail`. It then sets a new `SkuAdapter` only when `item?.purchaseOrderViewGoodsSkuVO` is non-null. The existing comment says this directly: the SKU adapter is only replaced when the item has a SKU list. Item views are recycled, so an item whose SKU list is null keeps the nested adapter left over from the previous item bound to that view. That is how another product's SKUs end up on screen.

The smallest fix is to clear the nested adapter to null right after setting the layout manager, and then let the existing `let` block attach a new `SkuAdapter` when there is data. I prefer this to adding an else branch, because it resets the state on every path. I'll update the comment to say an item without SKUs leaves the list empty. The sibling adapters use the same pattern and get the same reset: the purchase order return, goods return, return goods, and select-return-order adapters. A test should bind an item that has SKUs, then rebind the same holder with a null SKU list, and assert the nested adapter is null.